The settings hub starts the subscription screen from a class name given as a string, both from the subscription menu entry and on the first run. A rename or move of that screen would go unnoticed until runtime. The settings hub should refer to the screen so the compiler checks the reference. The screen should still open the same way, with the same result handling.

KeyboardSettingMainActivity opens the subscription screen in two places. One is the R.id.setting_subscription click handler. The other is the first-run path in onCreate, guarded by the "first_show_subscription" preference. Both build the intent with setClassName(this, "com.quavevex.subscription.SubscriptionActivity") and start it for result with request code 111. Because the string reference is checked by nothing, a typo or refactor only shows up at runtime. It also keeps tools and tests from seeing a dependency. Now that SubscriptionActivity is a real class in the subscription package, I can import it and use new Intent(this, SubscriptionActivity.class).

The request code and the comment saying 111 is shared with the first-run launch stay as they are. The preference write stays before the launch, so result handling in onActivityResult does not change. The intent's target component is the same as before, so behaviour should not change. A Robolectric test should build the hub with the storage permission granted. It should take the intent from getNextStartedActivityForResult and start SubscriptionActivity from it, checking that the screen really launches from the hub.